The rendering helpers still turn packed ARGB colours into float components through the older colour helper, and interpolate entity positions through the older math helper. The newer modules, such as the player cone, use the shared colour utility instead. That leaves two separate routines doing the same unpacking and lerping, which can drift apart. Every rectangle, textured quad, image-alpha draw, entity box and outline should take its colour and interpolated position from the same shared helpers the rest of the client uses. Colours and box movement on screen must look exactly as they do now.

At present, each colour-taking path in RenderUtil calls ColorUtil.argbToFloatArray. That covers the shader-based rectangle (which feeds the "color" uniform), the textured quad, the image draw that uses only the alpha, the entity box outline and the later line-drawing routine. The entity box also computes posX, posY and posZ with MathUtil.lerp, passing the current position, the previous-tick field and the partial tick. None of this is broken in itself. The trouble is that the new code, including PlayerCircleModule, already unpacks colours through ColorUtils.toFloatArray. The renderer should not keep a second, parallel implementation of the same conversion.

The new ColorUtils.toFloatArray returns red, green, blue and alpha, each divided by 255, in that order. It shifts and masks every channel with & 255, so colours with the high alpha bit set, which are negative ints, still come out correctly. Every caller here indexes col[0] to col[3] as r, g, b, a. The image draw reads only col[3] and forces RGB to white. So the order has to match exactly, and with this helper it does. Shaders.setUniformFloats picks glUniform4fARB for a four-element array, so the rounded-rect uniform keeps getting a vec4.

I'm swapping the call sites one for one rather than adding a thin delegating method to the old helper. A wrapper would keep the duplicate name alive and invite new callers to it. Swapping directly makes the renderer depend on the same code path as the modules. For interpolation I'm moving to AnimationUtil.lerp. I still need to confirm that its argument order and meaning match MathUtil.lerp: which argument is the start value, and whether the factor is the partial tick. If they are reversed, the box would trail a tick behind or jitter, even though the code would compile. I'm keeping the argument order as it is today, so the check is on the AnimationUtil side.

Beyond this file, I should search the project for any remaining references to ColorUtil.argbToFloatArray and MathUtil.lerp. Only once nothing depends on them can those helpers be dropped or left alone on purpose. Nothing else in RenderUtil changes. The blend setup, the shade model, the blur uniform reset and the program unbind all stay as they are.

A test should pin down the conversion. A colour such as 0x80FF0000 should unpack to roughly 1, 0, 0 and 0.502. Fully opaque white should unpack to four ones. These results should match what the old helper produced for the same inputs, including inputs with the top bit set. For interpolation, AnimationUtil.lerp called with the same arguments as the box code should return the same values as MathUtil.lerp at partial ticks of 0, 0.5 and 1.